The binary search in DoubleList's find method names its search bounds v0 and v1. The names say nothing about their roles, so the method is harder to read and review than it needs to be. I want the bounds named clearly, with find behaving exactly as it does today.

Right now find does a binary search over elements, offset by headOffset. It keeps two bounds, v0 starting at 0 and v1 starting at size() - 1. While v0 < v1 it takes the midpoint and returns mid on an exact match. Otherwise it moves v1 to mid - 1 or v0 to mid + 1, and when the loop ends it returns v0. Nothing in the names tells a reader that v0 is the lower bound and v1 the upper bound. Renaming them to low and high fixes that without touching any logic.

I'm keeping this to a rename only. I won't reshape the loop or change its condition in the same step. Any question about how the loop narrows its bounds, or which index it returns when the value is missing, deserves its own look with its own tests. Mixing that in would hide a behavior change inside a cosmetic one.

The method stays synchronized. The empty-list case still skips the loop and returns 0. The existing tests should pass unchanged. A test that pins current results for an empty list, an exact match and a missing value would confirm that nothing moved.